The database holder casts the result of building the Room database to its own database type even though the builder is already typed to that class. The redundant cast adds noise to an already long construction line and can draw lint warnings. It should go, and behaviour must stay the same.

In the constructor of StatDatabaseHolder, I call Room.databaseBuilder with StatDatabase.class and then build(), and I wrap the whole expression in an explicit (StatDatabase) cast. Because the builder is generic over the class I pass in, build() probably already returns StatDatabase. That makes the cast redundant: it does nothing at runtime and only makes the line harder to read. I am dropping the cast and leaving everything else on the line as it is.

That means the database name stays the same. It is still the process name, passed through the two replaceAll calls and prefixed with the decoded string, and I am not touching or reading those decoded arguments. The fallback to context.getPackageName() is also unchanged. No other files change alongside this one. No new test is needed. An existing check that getDatabase() returns a working StatDatabase instance is enough to confirm that nothing has changed.